The EDI certificate search filter names its loop variable `myCart`, although each item is an `EdiCertificateEntity`. Readers have to stop and work out what the loop holds. The wanted result is a name that says what it is, with filtering behavior left exactly as it is now.

The filter in EDIActivity works in two ways. If the query is all digits, it adds each certificate whose ref contains the query, or else whose supplier code contains it. Otherwise it adds certificates whose supplier name is non-empty and contains the query. Both loops call the element `myCart`. That name probably came from some shopping-cart code and is wrong here, because the list holds `EdiCertificateEntity` objects. I'll rename it to `certificate` in both loops. That is a purely local rename: no condition, no order of checks, and nothing about what gets added to `tmpEdi` changes.

The same cleanup goes to other misleading names in the codebase, such as `errorMi`, `datePorpys`, `iSelectedITem` and `fast`. Each of those is also a local or parameter rename with no effect on behavior. I'm not adding tests, since nothing observable changes. Existing search behavior (digit queries matching ref or supplier code, text queries matching supplier name) should still pass.